The Robolectric tests for the app's screens each repeat the same small helpers. FramesTest has its own way to intern a Kawa symbol and its own way to build and set up any screen activity. DispatchTest repeats the symbol helper, Screen1Test interns symbols inline, and StartUpTest reaches into the TinyDB shared preferences with fully qualified class names. Meanwhile the shared Screens helper can only start Screen1. I want these helpers to live in one place that every test uses, so the tests read the same way and a change to how screens start is made only once.

FramesTest has two private static helpers. One, symbol, interns a SimpleSymbol by building one and calling readResolve. The other, start, builds any Activity subclass through Robolectric.buildActivity, calls setup and returns the activity. Both copy code found elsewhere. DispatchTest has the same symbol helper, and Screen1Test does the readResolve cast inline. The Screens class, which runs screens on the main looper for the other tests, has a start() that only knows Screen1. So FramesTest builds triangle, x_3_calc_1 and x_5_calc_3 its own way, while DispatchTest, StartUpTest and Launcher call Screens.start().

The fix I want is to make Screens the one home for these helpers. start becomes generic over a Class<T extends Activity> and returns the ActivityController, not the activity, the same as the current Screen1-only version. That keeps callers that need the controller working, and callers that need the activity just add .get(). I am not keeping a no-argument overload for Screen1, because then the two forms would drift apart again. That means every Screens.start() call has to change to Screens.start(Screen1.class): in DispatchTest, StartUpTest and Launcher. Screens also gets the symbol helper, and a tinyDb accessor for the "TinyDB1" shared preferences, which StartUpTest currently spells out with org.robolectric.RuntimeEnvironment and android.content.SharedPreferences inline.

In FramesTest, I delete both private helpers and their now-unused imports: Activity, SimpleSymbol and Robolectric. Every symbol(...) outside the add-to-components check becomes Screens.symbol(...) and every start(X.class) becomes Screens.start(X.class).get(). Interning must behave exactly as before, since the form environment lookups, add-to-global-var-environment and lookupGlobalVarInCurrentFormEnvironment all depend on receiving the interned symbol instance. Moving the identical readResolve body keeps that.

One assertion in FramesTest I want to simplify while I'm there. The add-to-components call passes symbol("s") and symbol("c"), then checks that the caddr of the first entry in components-to-create equals symbol("c"). That check only shows that add-to-components records the arguments it is given. Plain strings "s" and "c" exercise that just as well, and the check no longer depends on symbol equality. I'll also pull the Touched event's argument array into a local so the dispatch line stays short. It still binds the symbol hit to "yes", and the following lookup confirms it.

Secondary cleanups follow from this. Screen1Test can use assertNotNull rather than assertTrue(component != null), and it no longer needs to import SimpleSymbol or Robolectric. StartUpTest loses its unused IntNum import. DispatchTest drops its own symbol helper. The Screens class comment should now say it runs the screens, not just Screen1.

Nothing here should change what any test asserts, apart from the strings in the components check. The real check is that the suite still passes unchanged. In particular, screen1Frame must still find "com.calsanix.lunitsoft.cncfree.triangle" opened. The selector counts and argument maps for triangle, x_3_calc_1 and x_5_calc_3 must still hold when each screen is built through the shared start. StartUpTest's later-starts case must still see uso_3 stored as 2 after seeding TinyDB through the new accessor.